The reset-password presenter is very hard to read and maintain. Its reactive chains use unclear names for their types and operators, such as a_2, w, .a, .b and .c. A reader cannot tell whether a call attaches an error handler, a success handler or the subscription itself. The account presenters should read in the standard RxJava 2 vocabulary instead. That makes the order of side effects visible and lets the code be checked against the library's documentation. What the screen sees on each outcome must not change.

Today, on a forced reset, the presenter gets a completion from resetPasswordWithVerify. It then picks loginWithEmail or loginWithPhone, depending on StringUtils.isEmail(account). It chains the two with b, attaches an error handler with c and a success handler with b, turns the login back into a completion with a, and subscribes with a LoggingSubscriber. In the other branch, resetPassword gets a handler with a that maps HttpBadRequestException to originPasswordIsIncorrect, a completion handler with b, and a subscription with a. The same letter means different operators depending on the receiver and the argument type, and that is exactly what makes this unreadable.

I am mapping each call to its RxJava 2 meaning by its receiver and argument type. The variables become Completable and Single. Sequencing becomes andThen. The login's handlers become doOnError and doOnSuccess, followed by ignoreElement so that andThen receives a Completable. In the plain branch, the handlers become doOnError and doOnComplete, and every terminal call becomes subscribe. The order must stay the same. The error callback for NeedTwoFactorException and NeedBindPhoneException sits on the login Single, before the success callback. Other errors still reach no view method. Because the error callback lives on the login, a failure of the reset itself does not pass through it. Renaming alone does not change that, and I should check whether anyone relies on it.

The presenters that check accounts, check phones and create organizations use the same chains, so they need the same treatment, or the codebase stays half-translated. A test should mock mAccountLogic for three cases. A successful reset and login calls resetAndLoginSuccess with the returned AccountAuthRes. A login failing with NeedBindPhoneException calls gotoBindPhone with its token, and NeedTwoFactorException probably calls startTwoFactorAuthorize. An email account goes to loginWithEmail and a phone account to loginWithPhone. In the plain branch, HttpBadRequestException calls originPasswordIsIncorrect and success calls resetPasswordSuccess.